In the splash screen's push handling, the local holding the push-notification payload is named `stype`. The name suggests a type code, but the variable holds the whole data string. It should be named for what it holds, so readers don't misread how notification data reaches the push screen.

`pushSystem` loops over the intent extras. It logs each key. When a key equals `AppConstant.INTENT_KEY_PUSH_NOTIFICATION_DATA`, it copies that value's string into `stype`. If the result is non-empty, it starts `FCMPushActivity` with the string under the same key and then finishes. The variable carries the full notification data, not a type, so `stype` is misleading. I'm renaming it `pushData`. This is a rename only: the key comparison, the length check, the extra passed on and the `finish()` call all stay as they are. No edge case changes, and there is no behaviour for a test to pin down beyond what exists now.

This belongs with a wider naming cleanup. Elsewhere, `requestKeys` becomes `responseKeys` on `onBackgroundTask` in `BaseNetwork`, `RequestGCM` and `RequestPost`. `getCountryNames` becomes `getPushNotyDataList`. `urlToSave` becomes `pathToSave`, and `imgName` and `nameList` become `imgUrls` and `urlList`. Those edits need their callers checked. This one is method-local, so nothing outside needs to change.